The application form detail screen has fallen behind the rest of the app. The account model now lives in one shared package, and the logging, web launcher, major model, string utilities and analysis callback have all been renamed. Sibling screens such as the form list and school selection already use the consolidated account. This screen still uses the old names, so it no longer builds. It should work against the current APIs and behave as before: fetching, saving and analysing forms with the same account data, and showing score or rank as before.

Right now this activity imports `UserAccount` from `com.quametra.module.account.model` and reads fields through accessors like `getYear`, `getLevel`, `getStudentType`, `getRegion`, `getOperatorId` and `isShowScore`. The other screens that are moving, like the form list and school selection activities, now import `com.quametra.module.account.UserAccount`. They read `getProvinceId`, `getLocation`, `getWenli` and `isZj` from it. The old account class probably doesn't exist anymore, so this file has to move to the consolidated one. That is the main cause of the breakage. The other renames (the logger, `WebViewLauncher.open`, `MajorModel.getName`, `StringUtils.getAnalyseBackground` and the `onAnalysisError` callback) are the same kind of drift, and they have to be fixed together before the file compiles.

Most of the work is mapping the old accessors to the new ones. `getYear` becomes `getGrade`, `getStudentType` becomes `getWenli`, `getLevel` becomes `getDiploma`, `getRegion` becomes `getProvinceId`, and `getOperatorId` becomes `getUserId`. `getBatch`, `getSchoolId` and `getScoreType` keep their names. I could add compatibility getters with the old names on the new account class, but that would leave two vocabularies for the same data. The sibling screens have already committed to the new names, so I'd rather rewrite the call sites directly. I have to keep the argument order exactly as it is. `fetchByLocation` and `submitForm` take long positional lists where several arguments are strings, and a swapped pair would still compile while sending the wrong data.

One detail helps with `submitForm`. The progress message after saving already reads `account.getProvinceId()` to decide between the plain saving text and the saving-and-analysing text. Passing `getProvinceId` where `getRegion` used to go means the request and the progress text now read the same field, which is what I want. `form.setZybId` now takes `getUserId`, and `formId` follows it as before. The comment above it still says "operator id", so I should reword it to avoid confusion.

For the smaller renames, the logger changes to `LogUtil.debug` with the same tag and message. The analysis report opens through the renamed launcher method with the same five arguments. Major names come from `getMajorName` with the same null-to-empty fallback. The background lookup uses the renamed `StringUtils` method. The score line switches from `isShowScore` to `isScoreMode`. I should confirm in the account class that `isScoreMode` returning true really means "show the score". If its sense were reversed, users would silently see rank instead of score. The callback override becomes `onAnalysisFailed`. The callback interface, probably `FormAnalysisCallback`, needs a look to confirm the new name and signature match. Otherwise the override won't bind and analysis errors will stop reaching this screen.

Beyond this file, every other user of the old account package, the old logger and the renamed utilities must be updated in the same pass, or the build stays broken. The repository method signatures themselves don't change here. I'm only feeding them values from the renamed getters.

For testing, I'd stub the account with distinct values for grade, batch, wenli, diploma, province id, school id and user id. Then I'd assert the exact positional arguments passed to `fetchByLocation`, `fetchById`, `fetchFormList` and `submitForm`. A second check should confirm that an analysis failure reaches `onAnalysisFailed` and hides the progress. A third should cover both branches of the score line, score versus rank suffix, driven by `isScoreMode`. A last one should confirm that a newly built form gets the user id as its zyb id and that `formId` matches it.